Saying "airplane mode off" does not turn airplane mode off. It writes 1 to the airplane-mode setting, and the airplane-mode broadcast from both the on and off paths sends a "state" that is not the value just written. Apps listening for that broadcast get the wrong mode. Both commands should write the requested value and broadcast that same state.

In ConnectionsSettings, the "off" branch computes i from isFlightModeOn ? 0 : 1. The existing comment says isFlightModeOn is still false on that path, so i is always 1 and "off" really switches airplane mode on. Both branches also set the "state" extra to !Boolean.valueOf(flight), where flight is the success result of putInt. A successful write therefore always broadcasts false, whatever mode was requested. I will make "off" always write 0, and derive "state" from the value written (k == 1 and i == 1). I am not re-reading the setting or keeping the stale flag, because the command says which mode is wanted and the written value is the one source of truth. How the "on" branch computes k needs a look to confirm it is 1.

The test says "airplane mode on" and then "off". After each, it checks that Settings.System AIRPLANE_MODE_ON reads 1 and then 0, and that the last broadcast intent's "state" extra matches. The extra's default is the opposite value, so a missing extra fails the check.